The app's update check misses some newer server versions. It compares version strings as plain text, quotes included, so a server answering "1.0.10" counts as older than our 1.0.9 and no update dialog appears. Any newer version, including a multi-digit part, should prompt the update.

Right now `onSuccess` stores the response body in `activity.text` and checks `ver.compareTo(activity.text) < 0`, where `ver` is the quoted string "1.0.9". That is a character-by-character comparison. "1.1.0" happens to sort above it. But for "1.0.10" the third part starts with '1', which sorts below '9', so message 1 is never posted. The fix is to compare part by part on the dots, as numbers. I strip the quotes and trim on both sides, so it no longer matters whether the server quotes its answer.

I don't want to use `Integer.parseInt`, because it throws on a body that isn't numeric, or on a part too long for an int. Instead I compare parts by digit count first and fall back to string order only when the lengths match. A missing part counts as empty, so "1.0.0" ranks above "1.0". Leading zeros would count as longer, which seems acceptable here. The existing API test should cover both "1.1.0" and "1.0.10". Each run must see a new version request and the dialog, with the dialog dismissed in between, and the first query must still carry versionNo=1.0.9.